Every network fragment built on BaseNetFragment, including the teacher subscription screen, casts its presenter to NETPresenter before each request. These casts repeat across many files, add noise, and would only fail at runtime if the presenter were wrong. Fragments should call the shared presenter directly, with no casts and no NETPresenter imports, while sending exactly the same requests as before.

In SubscribeFragment, load-more raises `page`, sets it on `getTeacherBean`, shows the dialog and calls `common` with `NETEnum.getReservationTeacherList`. Refresh resets `page` to 1, sends the same request, and asks for `NETEnum.getTeacherSearchCondition` only while `searchBean` is null. All three calls go through `((NETPresenter) mPresenter)`. The cast exists only because `mPresenter`'s declared type did not expose `common`. It adds only a runtime type check, and I have to repeat it at every call site in every fragment.

I drop the casts and the import rather than adding a local typed field or helper in each fragment, because that would only move the duplication around. The same cleanup runs through CompleteFragment, FeedbackFragment, ListenReadFragment, ConfessWriteFragment and HomeFragment, along with a few other redundant casts and parentheses there. For this to compile, `mPresenter` in BaseNetFragment probably has to be declared so that every `common` overload used here is reachable. That includes the token-and-bean form, the map form, and the multipart form with a file list. I still need to check this in the base class. Behaviour must stay identical: same page arithmetic, same `searchBean == null` guard, same NETEnum values, and `showDialog` still where it was relative to each request. The useful check is that refresh and load-more still send the teacher-list request with the expected page, and that the search-condition request fires only while `searchBean` is null.